In FavoriteButtonCard, two fields have names that do not match what they hold. `labelHolder` is really the AppInfo whose icon and name the card draws. `scoreState` is really the state that sets the scale of the star overlay. Readers have to trace how each field is used to learn what it means. Please give both fields names that say what they are, and keep the card's behaviour exactly the same.

The card is a Function3 that takes a favorite flag, an onClick Function2, an AppInfo and a W.R0_2 state. In its body it reads the AppInfo into a local `app` to get `icon` and `appName`, and it passes that same `app` to `composer.i` when it decides whether to rebuild the tap callback. The W.R0_2 value is unwrapped with `getValue()` as a Number and handed as a float to `q0.g.g` on the 24-size star modifier, so it is plainly a scale for the star. The current names `labelHolder` and `scoreState` suggest a text holder and some score, and both are misleading.

I'll rename the fields and constructor parameters to `app` and `starScale`. Naming the field `app` lets the local read as `AppInfo app = this.app`. The explicit `this.` keeps it clear, and I'll keep the local because later code refers to `app`. I won't rename anything else in the class, since the other names are not the problem here. The constructor keeps the same parameter order and types, so callers that build the card by position need no change. Nothing reflective or serialized should depend on the field names, but any code that reads `labelHolder` or `scoreState` directly would break. That probably means only this class, but it still needs a quick search. No new test is needed. Existing behaviour should hold: the icon, the name, the star scale and when the callback is rebuilt all stay as they are.